On the option screener's condition page, if the page is recreated after the user has picked choices (for example when the phone is turned), the choices are not kept. Pressing 确定 afterwards can save conditions the user never picked, so the screener then shows and filters by the wrong period, lever range or activity level. The choices made before the page was recreated should survive it, and 确定 should screen by the underlying and choices on screen. A test should cover this case.

The setting page builds each radio group in code and gives every button the id i + 1. The underlying, period, lever and vitality groups therefore all reuse the ids 1, 2, 3 and so on. When the activity is recreated, Android saves and restores each view's checked state by its id. With duplicate ids, the groups overwrite each other's saved state, and the restored checks land in the wrong place. `save()` also reads `getCheckedRadioButtonId() - 1` as the index, which only works while every group's ids start at 1.

I'll give every button an id that is unique across the page. I'll use a counter field, `mNextId`, that keeps increasing from group to group, and each group remembers its first id so the initial `check` still selects the intended position. `View.generateViewId()` looks tempting, but it would hand out different ids on the recreated instance, so the saved state would no longer match any view. A plain counter starts again from zero in each new activity. As long as the groups are built in the same order, the ids come out the same and restoring works. Because ids no longer map straight to positions, `save()` has to get the index from the group itself: it finds the checked button and asks the group for that button's `indexOfChild`. When nothing is checked, this probably gives -1. The fallback to the saved underlying when there is no valid choice stays as it is.

The test opens the 期权 page's 筛选, taps update, and picks 中期看跌, 10~20 and 活跃. It then recreates the setting page, taps 确定 and resumes the screener. It checks that `tv_current` keeps the underlying prefix it had before, followed by 中期看跌, and ends with the lever and activity text. It also clears the saved condition preference so other tests are not affected.